The slider state lambda in the settings UI is hard to read and maintain. It implements an interface with an unclear name, holds its drag state as an unclear type, and reaches into single-letter fields and methods of that state. Nobody can tell which value is the drag target, the offset, the current value or the anchors without tracing other code. The lambda should be written against the standard Kotlin function interface and the Compose anchored-draggable state and snapshot state types. Its five computed results must stay exactly as they are, so slider behaviour does not change.

SliderStateLambda is a no-argument function object holding a `kind` and a drag state, and `a()` switches on the kind. Case 0 picks the value to settle on. A non-null value in `l` wins. Otherwise it reads a float offset from `j`, and if that is not NaN it asks `state.e(offset, 0.0F, current)` for a value. If the offset is NaN it returns the current value from `g_2`. Case 1 follows the same path but uses the anchors from `h()` to pick the next anchor in the direction of movement. Case 2 computes progress from the current anchor's position toward the position held in `i`, using the offset from `r()`. Results below 1e-6 snap to 0, results above 0.999999 snap to 1, and a NaN or near-zero distance gives 1. Case 3 returns the anchors, and the default case pairs the anchors with the value in `h`.

None of this can be read as written, because every name is unclear: `N3.a_2`, `M2.s_2`, `a0.f0_2`, `a0.b0_2`, `a0.D_2`, `A3.i_2`. From how they are used I can map them. The interface with a single `a()` is a Function0. The state is an AnchoredDraggableState. The `f0_2` casts are MutableState, `b0_2.h()` is a MutableFloatState float read, `D_2` is a read-only State, and the returned pair is kotlin.Pair. The public methods map the same way: `h()` is `getAnchors()` and `r()` is `requireOffset()`. I want the class to say these things in its own types.

The harder question is the fields `l`, `j`, `g_2`, `i` and `h`, and the method `e`. The lambda reads the underlying snapshot-state holders, not the derived public properties. These are probably internal to AnchoredDraggableState. A tempting shortcut is to call public getters like `getCurrentValue()` or `getTargetValue()`. I'm avoiding that, because some of those getters are probably defined in terms of lambdas like this one, and swapping them in could change what is observed or even loop. So I route each raw read through small named accessors: drag target, offset, current value, closest value, target value, and the target computation. Each one keeps the same cast the code uses today: MutableState for `l` and `g_2`, MutableFloatState for `j`, and State for `i` and `h`. The behaviour stays identical and the meaning becomes visible.

The edge cases all have to survive unchanged. These are a null drag target, a NaN offset in cases 0 and 1, the 1e-6 and 0.999999 snapping, and the NaN or tiny distance that yields 1 in case 2. Case 2 calls `requireOffset()` where it called `r()`. I'm assuming these are the same method, so any throwing on an uninitialised offset stays as it was. The anchors type `e0_2` and its `d()` lookup keep their unclear names for now. Renaming them is a separate step that still needs a look.

This does not stand alone. Other function-object classes move from the unclear interfaces to Function0 and Function3 at the same time. That includes `c0_2`, ReminderBannerContent and SettingsGroupFunction, and their field and parameter types change to MutableState, CoroutineScope and MutableInteractionSource. Any caller that constructs SliderStateLambda, or casts it to the old interface and calls `a()`, has to switch to `invoke()`. The accessor helpers also need to exist and return the right holders.

A test should pin each kind. For case 0: a set drag target is returned as-is, a NaN offset returns the current value, and a real offset goes through the target computation. For case 2: start 0, target 100 and offset 25 give 0.25, plus both snap bounds and the zero-distance result of 1. Case 3 should return the anchors, and the default case should return a kotlin.Pair of the anchors and the target value.